The stop-list marker cache consumer no longer builds against the current project types. It still refers to the old outcome and stop-event types, the old stack-trace helper, and old accessor calls for the state subject's current value and an outcome's value. It also saves stops with no bounding box, which the save method does not yet accept. The consumer should compile again and keep its behaviour unchanged: reload the last model as loading state, save stops only when a model exists, and log the stop count. Until then, stop-list syncing and marker caching cannot ship.

MarkerCacheConsumer switches on kind. In case 0 it casts the event to the old event type and ignores it. It reads the state subject's current value through the method K(), casts that to an Outcome, and re-emits a LoadingState only when both an outcome and a model are present. In case 1 it saves the outcome's model through sync.saveStops(value, null) when there is one. The logging branches print a prefix followed by the stop count, which is "null" when there is no model. All of this uses Outcome from the state package, a stop event type from the transit package, getValue(), and diagnostics.CallerDataSerializer. Those names no longer match the types the project now uses.

The fix is to move to the current types: Outcome from app.result, StopQuery as the trigger event, and the property-style value on both the subject and the outcome instead of K() and getValue(). For the stack-trace helper I plan to import diagnostics.StackTraces under the alias CallerDataSerializer. Renaming every currentStackTrace call site would also work, but the alias keeps the logging blocks untouched and the edit small. I still need to confirm that StackTraces exposes currentStackTrace with the same signature and return type, because the code calls isEmpty() on the result.

The save call passes null for the bounding box, but StopListSync.saveStops takes a non-null MapBounds. So saveStops has to accept MapBounds? and pass boundingBox?.toLocationBounds() on to the Room store. Whether the store's saveStops accepts null bounds, and what it does with them, still needs a look.

The edge cases stay as they are. With no outcome, or an outcome with no model, case 0 emits nothing. Case 1 saves nothing when the model is missing, for example after an error with no earlier data. The log message ends in "null" when the count is missing. Tests should pin each of these down. They should also check that a present outcome with a model emits a LoadingState wrapping that model, and that saving with a null bounding box reaches the store without throwing.